In DashboardUiState.hashCode, the local holding the errorType field is named uiState, which reads as if it were the whole UI state rather than the error type. Please rename it so the hashing code says plainly what it holds, with no change in behaviour.

The hashCode method builds its result field by field, reading each nullable field into a local before hashing it. The locals before it are named after their fields, such as errorValue for error. The local that reads this.errorType is instead called uiState, which is simply its type UiState written in lowercase. In a class called DashboardUiState, that name suggests the whole state object, and a reader could take it for a self-reference. I will rename it errorTypeValue, which matches errorValue and the errorTypeHash result it feeds.

Only the name changes. The null check, the * 31 step and the order of combination stay as they are, so every hash value is unchanged. The loadingMessage comment is still accurate and needs no edit. An existing equals/hashCode test should still pass untouched; if I add one, it should pin down that equal objects give equal hashes both with errorType null and with it set.